In the rest report detail screen, tapping a collapsed row whose rest types aren't loaded yet starts a type request. If the user taps another unloaded row before that response arrives, the pending row index is overwritten, so the returned types get attached to, and expand, the wrong row. While a type request is in flight, further taps on unloaded rows should not redirect where the result lands.

Both row-click listeners work the same way. An expanded row collapses. A collapsed row that already has a non-empty type list expands with no request. Any other row sets clickPosition to the tapped index and calls getTypeList. When the response comes back, getRestType dismisses the tip dialog and, on success, expands restList.get(clickPosition) and gives it the typeList. Per the comment, it then resets clickPosition to -1. The existing comment in getRestType already admits the weakness: a tap during the 700 ms wait reassigns clickPosition, so the result lands on whatever row was tapped last, and a second request goes out.

The fix is to use clickPosition itself as the pending flag. I only take the fetch branch when clickPosition == -1, and I change it in both listeners. I could queue the taps or cancel the earlier request, but that needs more plumbing, and a dropped tap is harmless because the user can tap again once the first row expands. Collapsing and expanding rows that already have types still work during the wait. This depends on clickPosition always returning to -1, which probably includes the failure path of getRestType. I need to check that, or the rows could lock up. The refresh hazard is unchanged, so I keep that part of the comment. A test should tap two unloaded rows quickly and check that only the first expands, with one request sent.